The chart list adapter talks to the charting library through cryptic single-letter types and methods, such as an F2.d_2 listener with methods a and b, a c_2 highlight, and chart.o(...). It is unreadable and breaks whenever those names shift. Rewrite it against the library's real MPAndroidChart API. Per-row selection tracking and restoring a recycled row's highlight must behave exactly as before.

Right now getView installs a listener of type F2.d_2 on holder.chart. Its a(C2.h_2, int, c_2) stores the highlight in chartStates under the row's position, and its b() removes that entry. After the chart is populated, the code reads chartStates.get(position), casts it to c_2 and, if it is non-null, calls holder.chart.o(selection.e(), selection.b()) to reselect it. From the roles these play, F2.d_2 is probably OnChartValueSelectedListener, with a as onValueSelected and b as onNothingSelected. C2.h_2 is probably Entry, c_2 is Highlight, e() and b() are getXIndex and getDataSetIndex, and o is highlightValue(int, int). The D2.c_2 import goes away in favour of imports of Entry, Highlight and OnChartValueSelectedListener from com.github.mikephil.charting.

I'm renaming only. I'm not redesigning the state map. chartStates stays keyed by position and the reapply stays after population, because the existing comment says data resets clear highlights. The null check also stays, so rows that were never selected show no highlight. RoundedBarRenderer is getting the same treatment (BarDataSet, getYVals, getColor). Other files that still use the short names need a look too. A test should select a value in one row, scroll so the view is recycled, and check that the highlight returns on the original row only. It should also check that deselecting clears the stored state.